The event-type selection callback in playback no longer builds against the current event-type menu item and playback view model APIs. It should compile against those types again and behave as before: check the picked item, uncheck the rest, and keep the current type for an out-of-range position.

Right now the callback dismisses the dialog and starts `selectedTypeItem` as a nullable `HsEventTypeMenuItem?` seeded from `mViewModel.mCurrentType`. It then walks `mEventTypeMenuList` and calls `setChecked(true/false)` on each entry. The menu item probably exposes `checked` as a Kotlin property now, and Kotlin callers cannot call a Kotlin property's setter by name, so those calls fail. Assigning `checked` directly is the fix. `mCurrentType` also looks non-nullable, so the nullable declaration adds nothing. I'll make `selectedTypeItem` non-null, which also means nothing downstream needs null handling. The rest of the function still needs a look for leftover `?.` or `!!` that would now be redundant.

The logic itself must not change. An out-of-range `pos` still unchecks every item and leaves the current type selected. Other call sites in this module are being moved to the current accessor forms in the same pass. A test should pin down three things. A valid `pos` checks exactly that item. An out-of-range `pos` unchecks all items and keeps `mCurrentType`. A reload through `switchRecordType` happens only when a different item is picked.